The day's record list (OrderDetailContent) needs a thin horizontal divider between rows. There is no way yet to draw one with a given modifier, thickness and colour from the calling code. Without it the list cannot be composed as it is written.

The zd3 object already wraps a few Compose calls for the Java side, each forwarding to the real composable inside composeOn. The record list's body probably calls a zd3 entry for HorizontalDivider with a modifier, a thickness in dp as a Float, a colour as a packed Long, then the composer, the changed flags and a default mask. Nothing answers that call today. I'll add a static function c with that parameter order. It will unwrap the modifier and use plain Modifier when it is null, since mask bit 0 means the modifier takes its default. It will turn thickness into dp and build Color from color.toULong(). I'll leave the changed bits alone, as the other wrappers do, because the real composable does its own skipping. It still needs a check that the Java passes the colour as the packed value and not as an ARGB int. A test should draw a divider with a null modifier and confirm the thickness and colour come through.